The match squad mapper has fallen behind the shared models it reads, so it no longer builds. The match events model, team model, offset item, squad header model and the field and lineup mappers now use new names and shapes, and the events list may hold entries that are not match events. The squad tab (field view, lineup view, team switcher) must build again and look exactly as it does now. That means the same header title, the same view-type switcher rule, the same previous-match starters note and the same team selection.

The mapper builds the squad tab in two ways. One way is the field layout: the formations, then a "started in previous match" note, then the lineup groups. The other way is the per-team lineup: a team switcher, then that team's players. Both ways first map the match events once and share them. Both add a top spacer of 16 and a widget header. The header title is R.string.b8 for a finished match and R.string.A9 otherwise in the first builder, and always A9 in the second. The view-type selector shows only when some player on either team has coordinates. All of this reads isFinished, teamId, teamName and teamLogo, and it calls mapFormations, mapFinishedMatchItems, mapNotFinishedMatchItems and mapTeamLineUp. None of those names exist in the reshaped models and mappers any more.

This is a straight migration, and I want the behaviour left alone. isFinished becomes finished. The team fields become id, name and logo. OffsetItem takes sizeDp instead of count, and I keep the value at 16. The header flag is now showViewTypeSwitcher, and it gets the same isNoMatchesFieldPositions.not() value. The field mapper's methods are createFormations, buildInjuriesSection and buildLineUpItems. The parameters typed as MatchEventUIModel become MatchSquadEventUIModel, which is probably what mapMatchEvents returns now. I could add thin adapters in the other mappers that keep the old names. But that leaves two vocabularies for the same thing, and the other mapper I touch, TeamsInformationUIMapper, is already moving to id and sizeDp. So I follow the new names everywhere.

Two spots need care, because the new shape is not a pure rename. First, the lineup mapper no longer takes isFinished. It takes hideSubstitutions and mappedEvents, so I pass !finished. I still need to read buildLineUpItems in the lineup mapper to confirm that the old code really hid substitutions for a match that is not finished. If the meaning differs, the per-team view would quietly change. Second, the finished branch now calls buildInjuriesSection. The name suggests something narrower than the old "finished match items". I need to check that it returns the same rows, otherwise finished matches lose lineup content.

The matchEvents list in MatchEventsModel may now carry a wider element type. mapMatchEvents wants MatchEvent, so I filter with filterIsInstance<MatchEvent>() in both builders. Any entry of another kind is dropped before mapping, which should match what the screen showed before. If every entry turns out to be some other kind, the events list comes out empty and players simply show no event markers. It should not crash.

I also switch the `+=` of lists onto the MutableList<Any> to addAll. With an Any element type, `+=` on a list reads as if the list might be added as one element. addAll states clearly that the items are spread in, and the resulting order stays the same. The team switcher keeps its positional arguments in the same order, with the values read through the new field names. Team selection still picks home when its id matches and falls back to away otherwise.

Tests should pin down the following. For a finished match, the header title is b8 and the previous-match note is absent. For a match that is not finished, the title is A9 and the note sits between the formations and the lineup groups. The switcher shows only when coordinates exist. The spacer is 16. The per-team view picks the right team by id and falls back to away. Non-MatchEvent entries in the events list are ignored without error. And hideSubstitutions is true exactly when the match is not finished.